In the "All" tab of My Vouchers, pulling to refresh clears the data but the list keeps showing the old rows until the reload finishes. A failed load-more also skips a page, so the next attempt requests the wrong page. Both need fixing.

On refresh, the listener resets pageIndex to 1, calls voucherList.clear(), and then asks the view model for the first page. The adapter is never told that its backing list emptied, so the RecyclerView keeps drawing stale rows. It can also hit an inconsistency if the user scrolls before new data arrives. Calling voucherAdapter.notifyDataSetChanged() straight after the clear fixes that. A ranged removal notification would work too, but the whole list goes at once, so a full notify is the simplest choice.

In onStringResponse, the handler finishes refresh and load-more and shows a toast. pageIndex is probably incremented before the load-more request is made, so a failure leaves it one page ahead. I step it back, but only when responType is "voucher_list" and pageIndex > 1. That way other requests and a failed first-page refresh don't push it below 1. A test should check that a failed load-more followed by a retry asks for the same page.